The local video output stream no longer fits the media layer it sits on. The custom video stream underneath now exposes different calls for setting the bit rate range, pushing texture and NV21 frames, and tearing down. The output stream still uses the old calls, so app-fed video and bitrate settings do not reach the engine. The stream should drive the current interface, so frames written by an app's video source are delivered, configured bitrate ranges take effect, and disposing the stream leaves the engine in a clean state.

Today the output stream casts its engine to CustomVideoStream and calls setRateRange at construction and whenever its config is replaced. It forwards writeTexture and writeYuvData one-to-one, and calls release() on the engine when it is released. The media layer is being reworked around these streams. MediaEngine now takes setBitRateRange, and callers set the media URL on the engine object itself. CustomVideoStream's calls have matching new names: setBitRateRange, pushTextureFrame, pushNV21Frame and reset. So this class has to follow.

The renames are mechanical except for the texture path. pushTextureFrame takes width and height first and the texture id third, while this class's writeTexture receives the texture id first. I reorder the arguments rather than pass them straight through. Swapping an int texture id with a width would compile and fail silently. The NV21 push keeps the same order as writeYuvData. For teardown I call reset() instead of release(). Probably the engine-side freeing of an app-fed stream now goes through a separate manager, and the stream object itself only needs to be reset, but I still need to check that nothing else depends on the old release behaviour. The instanceof guards and the null check in the config setter stay as they are.

A test should push a texture through writeTexture with distinct values for the texture id, width and height, and check that pushTextureFrame receives them in its own order. It should also check that replacing the video config reapplies resolution, fps and the min/max bit rate, and that releasing the stream disposes the video source and resets the engine.